When a trip is completed, cancelled or expired, the chat screen still lets the user type and send messages: disabling the send container does not stop its input field or send button. The chat's Firebase listener also stays attached after the screen is destroyed, so it keeps firing for a dead activity. Closed trips should block sending, and leaving the screen should stop updates.

At the moment, when the created trip's status is one of the finished states, the activity calls setEnabled(false) on the layoutSendChat view. On Android, disabling a ViewGroup does not cascade to its children, so messageArea and sendButton stay fully usable. The fix is to disable those two views directly. They are probably bound before this block runs, but I still need to confirm they are non-null at that point. Hiding the layout would also work, but disabling keeps the screen layout stable and matches the existing intent.

Separately, the ChildEventListener added to mChatDatabase is anonymous and never removed. onChildAdded keeps firing for new messages after the activity is gone, which probably leaks the activity and touches views that have been torn down. I will keep the listener returned by addChildEventListener in a field and remove it in onDestroy, guarding for null because the listener is only set when the user has a fireId. A test should check two things: on a cancelled trip the text field and send button are disabled, and after the activity is destroyed, writing a message does not call onChildAdded again.